The menu screen code is full of bare numbers where the platform already provides named meanings. Fonts are requested as getFont(0,1,...) or getFont(0,0,...). Key handling switches on 56, 50, 53, 52 and 54. A reader has to know that 1 means bold and that 56 is the '8' key. This makes the drawing and input code hard to read and easy to get wrong when it is edited. The menu should say what it means: system face, bold or plain style, and the number keys by name. It should look and respond exactly as it does today.

In MenuCanvas, the paint code sets the font again and again with Font.getFont(0,1,Font.SIZE_SMALL). It does this for the menu items, the Instructions, About and Global Scorecard headings, and the "Back" label. The "Top Score" table body uses getFont(0,0,Font.SIZE_SMALL). The size argument already uses the named constant, so the literals stand out. Under MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. I can swap each literal for its constant without any change to what is drawn.

The key handlers have the same problem. Both switch blocks in MenuCanvas use case 56 and 50 for down and up, next to the -2 and -1 cases. The first also uses 53 for select and 52 and 54 for left and right. Those are the character codes of '8', '2', '5', '4' and '6'. They equal Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM4 and KEY_NUM6. MenuCanvas extends FullCanvas, which is a Canvas subclass, so these names resolve without qualification. Each case label becomes its KEY_NUMn name, and the switch dispatches the same way.

I'm leaving the negative codes -1 to -5 as they are. They are the directional and select codes the code already handles. No MIDP constant holds those exact values, and getGameAction would be a behaviour change, not a rename. The "Left" and "Right" comments stay next to their cases. The scope here is readability only. Moving the repeated font into a field, or reworking the string-based state checks, would be a separate change with its own risks. I'm also leaving alone the literal 20 passed to BitmapFont.drawText. It is that helper's own parameter, and I haven't checked what it means there.

The same cleanup should cover the rest of the game so the codebase stays consistent. In Game, the score and lives font becomes FACE_SYSTEM/STYLE_BOLD, and the move checks use KEY_NUM2/8/4/6 next to -1 to -4. TopScoreForm's name field and SubmitScoreForm's nick and country fields get TextField.ANY instead of 0. The e-mail field's constraint of 1 is EMAILADDR, so it gets that name. In GlobalScoreForm, Command types 3 and 2 are CANCEL and BACK. Its check for 126 becomes the character literal '~', and the comment that explained 126 loses that part. The comment about a trailing '~' throwing stays true, since the check itself is unchanged. In Enemy, the drawImage anchor 20 is TOP|LEFT (16|4).

The main edge case is making sure every constant maps to the exact value it replaces. FACE_SYSTEM is 0, STYLE_BOLD is 1 and STYLE_PLAIN is 0. KEY_NUM2 through KEY_NUM8 are 50 through 56. TextField.ANY is 0 and EMAILADDR is 1. Command.BACK is 2 and CANCEL is 3. A mismatch in any of these would quietly change input or rendering. A swapped case label in particular could cause a duplicate-case compile error, or worse, send a key to the wrong branch. I'll also check that KEY_NUMn resolves in both classes that use it.

A test should pin down that nothing visible changes. Each menu state should render with the same bold small system font. The Top Score list should still be plain. Keys 2, 4, 5, 6 and 8, plus the soft directional codes, should drive the same menu moves, selection and scrolling as before. In the game, 2, 4, 6 and 8 should still move the player. The name, nick and country entry fields should still accept free text. The e-mail field should keep its e-mail constraint. The scorecard's Cancel and Back commands should keep their roles.